Several view classes carry comments that explain raw numeric values, such as "-1 is MATCH_PARENT" or "8 is GONE". The code already uses the named constants, so these notes are stale and distracting. They should be dropped, keeping only the part of each comment that explains intent.

In TravelTicketInsuranceItemView, the layout-params comment still says "(-1, MATCH_PARENT)" and "(-2)", even though the call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The description-visibility comment says "8 is GONE", but the ternary uses View.VISIBLE and View.GONE. These notes probably date from when literal integers were used, and now they only repeat what the constant names already say. The same pattern shows up in GuessLikeBlockView, SpecialDishGridActivity, TravelDestinationCitiesFragment and TravelGroupTourDealView, so I'm cleaning it up across all of them.

I want to keep the parts that still carry meaning. Those are "full width and height wrapping content", the note that a null or empty description hides the line instead of leaving a blank gap, and the inflate-ordering note. I'm not replacing the constants with anything or restating them. Deleting the entire comment would lose that intent. Leaving the numbers risks a reader checking them against code that no longer contains them. This is comment-only, so behaviour is unchanged and there is nothing new to test. A build check is enough.